The multi-view test waits specifically for the free-access (hospitality) screen to appear after launch. When the app leaves the splash screen for some other activity, the test times out even though setup is complete. The wait should accept any post-splash screen once the EPG download has completed.

Right now the test in MultiViewTest launches the host and then uses SignInSteps.until, with a 30 limit, to wait for two conditions. The current activity must be FreeAccessActivity, and the "isEPGDownloaded" preference must equal Constants.EPG_DOWNLOAD_STATUS.COMPLETED. The test only needs the app to be past startup with channel data ready, because afterwards it starts MultiPlayerActivity itself from whatever host.current() is. Naming one landing screen ties the test to a post-splash route that is probably not always taken, for example in a non-hospitality flow.

I'll change the activity half of the condition to "not SplashActivity". That keeps the EPG-completed check, which is the real readiness signal. The FreeAccessActivity import is then unused and goes away. SplashActivity is already imported.

One edge case: host.current() could briefly be null during the transition. The instanceof negation would treat that as "not splash", but the EPG check still gates readiness. The test should pin down that the multi-player flow proceeds from any post-splash screen once the EPG is downloaded.